The three service providers in NetworkModule — providePhoneService, provideSmsService and provideThaiLottoService — call their OkHttpClient parameter `provideOkHttpClient`. That reads like a function name, not a value, and the name leaks into the generated factories. There it becomes `provideOkHttpClientProvider` fields and constructor arguments, which is awkward to read next to `contextProvider` and `configProvider`. I want the client parameter to have a plain noun name in the module and in every generated factory, so the injection code reads consistently. Behaviour must not change.

Today each of the three service providers takes `@ApplicationContext context`, `provideOkHttpClient: OkHttpClient` and `config: ApiConfig`, then hands the client to `Retrofit.Builder().client(...)`. The factory classes for them mirror those names. NetworkModule_ProvidePhoneServiceFactory holds a `provideOkHttpClientProvider` field and takes it in both the constructor and `create`. Its `get()` calls `provideOkHttpClientProvider.get()`, and its static `providePhoneService` helper takes an `OkHttpClient provideOkHttpClient`. The odd name comes from the module parameter, but it reads as a method and clashes with the `xxxProvider` naming of its neighbours.

I rename the Kotlin parameter to `client` in all three module functions and update the `.client(...)` calls. In the factories, the field, the constructor and `create` arguments become `clientProvider`, and the helper parameter becomes `client`. Renaming only the factories would leave them out of step with the module they are derived from. The module names are the source the factories follow, so both sides change together. The PhoneService, SmsService and ThaiLottoService factories all need the same edit.

Position is what matters for argument order. Context, client and config stay in that order everywhere: in the constructors, in `create`, in the static helpers and in the module signatures. No wiring changes. The `Preconditions.checkNotNullFromProvides` null check, the `@Singleton` scoping and the base URL system properties stay as they are. Whether services share one OkHttpClient still depends on the client provider's scope, which this rename doesn't touch. Other callers of these factory constructors or `create` methods probably pass arguments by position, so they need no change, but the generated component code still needs a look to confirm nothing refers to the old field name. A test should build the graph and check that each service resolves non-null and wires to the injected client.